The order list adapter no longer fits the project's shared helpers. Navigation, span building, price formatting and dp conversion are being unified across the app. The in-house span builder is being replaced by the one in the common utility library, and several helper methods are being renamed. The adapter still calls the old navigator, the old span class, the old money formatter and the old dp helper, so it will stop building once those go. It needs to use the unified helpers. The order row must look and behave exactly as it does now: the same price text, the same font sizes, and tapping a row must still open the order detail from the hosting fragment.

Today the adapter formats two amounts with StringUtils2.formatMoney. payPrice is getOrderMoney() times getBuyNum(), and price is the bare unit amount. It then styles them in buildPayPrice and buildPrice with the project's own SpanUtils, using pixel sizes from DensityUtil.dpToPx (10 and 16 dp for the pay price, 8 and 13 dp for the unit price). When a row is tapped it calls ActivityNavigator.openOrderDetailFromFragment with the fragment, the order id, the position, orderType and the constant 2.

The helpers themselves are being renamed and consolidated across the project. The navigator becomes PageNavigator, and the fragment-hosted detail opener becomes openOrderDetailForResult. The span builder moves to com.blankj.utilcode.util.SpanUtils. Price formatting is unified on StringUtils2.formatPrice, and ConfirmOrderActivity moves off formatDouble onto the same call. dp conversion becomes DensityUtil.dp2px. Every caller has to follow, and this adapter is one of them.

I'm doing a direct one-for-one swap at each call site instead of leaving forwarding shims under the old names. Shims would keep two vocabularies alive, and the other screens are migrating the same way. The arguments stay identical. The fragment remains the host for the detail screen, position and orderType pass through unchanged, and 2 is still the final argument, so whatever result handling the fragment does should keep lining up.

The details I need to check are behavioural, not syntactic. The library SpanUtils has to interpret setFontSize with an int as pixels, the same way the old class did, because I keep passing dp2px results. The append, setFontSize and setForegroundColor chain also has to build the same CharSequence. formatPrice has to produce the same text as formatMoney did: the same decimal handling, and no currency sign, since buildPrice prepends "¥" itself. ConfirmOrderActivity moved from formatDouble to the same call, so I can't assume the two old formatters matched. dp2px should round the same way dpToPx did. The inline comment near price still mentions formatMoney, so I'll update it while I'm there. Other screens touched by the same effort change their imports for TitleBar, the event bus and DateHelper, and a JsonUtil method name, and each of those still needs its own look.

A test should pin down the visible output. For a 12.5 unit price and a buy count of 3, the pay price should read 37.5 in whatever form formatPrice gives, with the S0425 label and the 10 dp and 16 dp sizes. The unit price should show "¥" at 8 dp with the white_alpha_80 colour. Tapping a row should open the order detail with the bean's order id, the row position, orderType and request code 2.